When a region loads, the scene and the pending scene get their `i` value from a setting reached through `eg.de.h.z(...)`, a chain whose meaning is unclear. Other settings code already goes through `ClientState.settings`, so this is an odd one out. I want region loading to read this value from the settings object by a readable name, with no change to the value the scenes end up with.

Both region-building paths in `RegionLoader` work the same way. They construct `scene` as a new `aer`, and, in a nested branch, a `pendingScene`. Each then sets `i` to `eg.de.h.z(946065337) * 1458349237` and `n` from `eg.de.aq.z(...) == 2`. That makes four sites read `eg.de.h`, and nothing there says what the setting is. `ScriptOps2` already reaches settings through `ClientState.settings`. So I will read the same field as `ClientState.settings.reputation` through `getScaled(946065337)`, keeping the argument and the `1458349237` multiplier exactly as they are. That way `scene.i` and `pendingScene.i` keep their current values. This assumes `ClientState.settings` is the same object as `eg.de` and that `reputation` is the field now named `h`, which I still need to confirm where the settings class is declared.

I am leaving the `n` lines, which use `eg.de.aq.z`, as they are. Renaming that setting is a separate step, and folding it in would widen the change. All four `i` sites must change together so the two paths cannot drift apart. A test should load a region through each path and check that `scene.i` and `pendingScene.i` equal the scaled setting times `1458349237`, as they do today.